The router classes are cluttered with noise: the Companion fields use a fully qualified self-reference and cast `null` through `DefaultConstructorMarker`, and the lazy holders are raw `Lazy`, so every getter needs a cast. Clean this up so the code reads plainly and gets compile-time type checking.

Right now `Router` builds its `Companion` by spelling out `com.prirara.module.router2.Router.Companion` and passing `(DefaultConstructorMarker) null`. `instanceHolder` and `executorHolder` are declared as raw `Lazy`, so `getInstance()` casts to `Router` and `getExecutor()` casts to `ExecutorService`. Those casts are unchecked at compile time. They only work because `RouterFactory` and `ExecutorFactory` happen to produce the right types. I'll give the fields `Lazy<Router>` and `Lazy<ExecutorService>` so the casts can go. I'll also shorten the Companion to `new Router.Companion(null)`. That reads better and leaves behavior unchanged.

One catch is that a bare `null` compiles only if the Companion constructor it resolves to isn't ambiguous, so I still need to check the Companion's constructors. `RouterProvider` and `RouterAction` get the same Companion cleanup. `LazyKt.lazy` with these factories has to infer the element type; if the factories aren't typed as initializers of `Router` or `ExecutorService`, probably they need adjusting. A test should check that `getInstance()` returns the same `Router` each time and that the executor resolves without a `ClassCastException`.